The welfare-centre rows test only checks the screen by mounting its fragment directly inside a bare activity. It never exercises the route users actually follow, so a broken or missing route registration for the welfare centre would still pass. It also taps the day-two gift on the wrong day and checks nothing about the feedback the user sees. I want the test to open the welfare centre through the app's router, the same way the app does. I also want it to confirm that tapping a gift on a day it can't be claimed shows the message "当前日期不可领取".

Right now the setup builds a plain FragmentActivity with Robolectric and commits a WelfareCenterFragment into android.R.id.content. That proves the fragment renders its reserve-period rows and the three-day gifts. It says nothing about whether "/other/WelfareCenterActivity" resolves, or whether the activity behind it hosts the fragment correctly. Since real users reach the screen through routing, the test should go through the same path. The test can still wait on the "首日加码礼" row appearing, as it does now.

I'll initialise ARouter against driver.app, then use the project's Router wrapper to build "/other/WelfareCenterActivity" and navigate with the application context. I'm going through Router.getInstance() rather than calling ARouter directly so the test uses the same entry point as production code. One thing I still need to check is that navigating from an Application context works here, which probably means the wrapper or ARouter adds the new-task flag. I also need to check that AppDriver's settle and visibleText pick up the started activity and not just a fragment host. If they don't, waitUntil will simply time out rather than give a false pass. Calling ARouter.init once per test in @Before should be harmless, but it's worth watching in case repeated init complains.

For the three-day gifts, the test already asserts the day-two button reads "仅第二天可领" and then taps it. After that tap I'll assert that ShadowToast's latest toast text is "当前日期不可领取". That pins down the user-visible refusal instead of just checking that nothing changed. The rest stays as it is: day one shows "领取", tapping it eventually flips the label to "已领取". The Robolectric import and the direct fragment import go away, and the KDoc should mention that the route is now part of what's covered.